The login screen code reads the non-English-learner dialog flag through a misspelled name, `shouldShowNonEnglishLearnerDialod`. It also keeps a throwaway local just to pass the user's logo URL along. The name should be spelled correctly and the logo code tidied, so the login code reads clearly without changing behaviour.

The login activity observes `viewModel.shouldShowNonEnglishLearnerDialod` and shows the non-English-learner dialog when it emits true. The only problem is the typo "Dialod", which is declared on `LoginViewModel` as a `Flow<Boolean>` backed by `nonEnglishLearner`. Renaming it there to `shouldShowNonEnglishLearnerDialog` breaks this call site, so the `observeFlow` call has to switch to the new name in the same change. Any other reference to the old name also needs a look before renaming. Keeping a deprecated alias isn't worth it for a typo in an internal view-model property.

While I'm in the logo branch, `val imageUrl = user.imageUrl` is used once, right away. Passing `user.imageUrl` straight to `ImageInteractor.setImage` with `binding.vLogo` is clearer. The null and empty check stays the same, and so does the `vPoweredByVoxy` handling. Both edits are rename or inline only, so a successful compile is the main check. A test could still confirm that the dialog shows when `nonEnglishLearner` emits true.